The push settings DI module imports Koin through short package names (kf, nf, tf, wf) that do not match the real Koin packages. It also registers PushSettingsRepository and PushSettingsViewModel by building BeanDefinition and FactoryInstanceFactory objects by hand, then indexing them and wrapping them in KoinDefinition. This is hard to read and depends on Koin internals. The module should compile against the standard Koin packages and read like ordinary Koin DSL. Both classes must still resolve as factories with the same constructor dependencies.

Right now defineSettingsModule, an extension on Module, builds each binding by hand. For each type it creates a BeanDefinition with the root scope qualifier, the class as primaryType, a definition lambda that calls the constructor with get() for every argument, and Kind.Factory. It wraps that in a FactoryInstanceFactory, calls indexPrimaryType, and constructs a KoinDefinition. The imports point at kf, nf, tf and wf, and the names behind them are unclear. The Module import already comes from org.koin.core.module, so the rest should come from real Koin packages as well.

I'm going to point the imports at org.koin.core.definition, org.koin.core.instance, org.koin.core.registry and org.koin.dsl. I'll collapse each hand-built registration into the factory<T> DSL call with the same lambda. For a root-scoped factory with no qualifier and no secondary types, factory<T> should register an equivalent definition. No `bind` call is needed here because neither registration adds a secondary type. Sibling modules for widgets and hours move to the same style; the more module still keeps an explicit BeanDefinition and now opts into KoinInternalApi. I leave the now-unused definition, instance and registry imports in place for now. They should probably be cleaned up once everything compiles.

The constructor arguments must stay exactly the same: five get() calls for PushSettingsRepository and three for PushSettingsViewModel. Other modules in this change go past imports and DSL; the widget one also renames a constructor argument. Those need checking on their own. A Koin verify or checkModules test should confirm that both types resolve from the module built by pushSettingsModule(). It should also confirm that two lookups return different instances, which pins down factory semantics rather than singleton.